The post detail screen's request callbacks and comment-box helper use confusing, misspelled names. The error callback's second argument is called an error code but is really the message shown to the user. The success payload is called "resone". There are also "staut", "intetn" and "menssage". Anyone reading or changing the like, collect, comment or detail-loading code has to work out what each value means. I want these parameters and locals to have clear, correctly spelled names that describe what they hold, with no change at all to what the screen does.

Every network call in this activity is an anonymous implementation of InternetRequestUtils.ApiResule. That covers the detail load, the comment like, the post like, the collect and the comment submit. Each implements onErrors(int staut, String errorCode) and onSuccess(String resone). In every onErrors the string goes straight into showToast, so it is a human-readable message, not a code, and the current name points the reader the wrong way. The int is probably a status or error code. On success the string is the raw response body: it is handed to Gson in the detail load and to new JSONObject(...) in the comment submit. The other handlers ignore it and flip local state, and the collect handler also shows a toast.

The trouble is purely in naming. "staut", "resone", "intetn" and "menssage" are misspellings or unclear words. "errorCode" is actively misleading. None of this causes a runtime fault, but it makes the callback code harder to read and easier to misuse. A later change could, for example, try to branch on the message as if it were a code.

I'll rename the override parameters to code and msg for onErrors and json for onSuccess. I'll also rename the local Intent in the image-click handler to intent and the second parameter of showTInput to hint, because it is passed to editText.setHint. I'm deliberately not renaming the ApiResule interface or its method names. That would touch every caller in the project, and the goal here is readability inside this file without widening the change. Java does not require override parameter names to match the interface, so renaming them in each anonymous class is local and compiles independently. showTInput is private, and its callers pass arguments by position, so renaming its parameter doesn't affect them.

The edge cases are about getting every reference in each body. In the detail load, the Gson call has to use json. In the comment submit, the JSONObject constructor has to use json. Every showToast in onErrors has to use msg. Inside showTInput, the setHint call has to use hint. Any leftover use of an old name would fail to compile, which makes mistakes easy to spot. I also need to make sure the new names don't shadow a field of the activity: a field named json, msg, code, intent or hint would be hidden inside these bodies. That still needs a look before I commit to these names. The comments about like counts needing to be integer strings stay as they are, since the logic they describe doesn't change.

Sibling screens use the same callback with their own odd names. The second detail activity calls the success payload "code", and the post list has a "postion" parameter in its image click listener. These should get the same treatment so the vocabulary is consistent across the post screens. Those screens keep errorMsg for the message, which is already clear.

Since behaviour must not change, testing is mainly about confirming nothing moved. The project has to compile. Opening a post should still fill in the title and nickname. Tapping an image should still open the preview with the same "path" list and "pos" index. Liking a comment or the post should still adjust the count by one and flip the status. Collecting should still show the same toasts. Posting a comment should still append the new row. A failing request should still toast the server's message text.